Several screens judge verification codes and ID numbers on the device, which gets the behaviour wrong. In the pay-password recovery flow and the change-phone flow, a typed SMS code is compared with a value the screen already holds, so the server never decides. The old phone's code is never sent when the new phone is bound. Real-name certification also stays silent when the ID number fails validation. The server should be the one to accept or reject codes, with its verdict shown to the user, and invalid ID numbers should produce a clear message.

Right now the safety tests encode the client-side behaviour. In the real-name test, the ID number "110105194912310021" fails `Utils.IDCardValidate`. `RealAuthActivity` then does nothing at all, so the test resets the shadow toast, idles, and asserts that no toast appears. In the pay-password recovery test, a wrong code typed on `GetPayPassActivity02` is rejected on the spot with "验证码不正确！". In the change-phone test, `BindOldPhoneActivity` compares the typed code with `authcode`, and `BindNewPhoneActivity` compares it with `aucode` before it ever calls `resetPhone`. `resetPhone` sends only the new phone's code, so the server never sees the old phone's code.

The root cause is that each step does its own code comparison. I want the screens to pass the typed code forward and let the final request carry every code the server needs. `BindOldPhoneActivity` only checks for emptiness and then hands `aucode` to the next screen. `BindNewPhoneActivity` drops its equality check and its toast, keeps phone validation, and calls `NetImpl.resetPhone` with an extra `originalCode`, taken from the intent and sent in the request body. The recovery screens should probably follow the same pattern. Empty input must still be caught locally, because the updated pay test expects an empty code on step 2 to produce "验证码不正确！". For real-name certification, the activity simply toasts whatever `IDCardValidate` returns when the result is not "合格".

I could keep the client comparison and also send the code to the server, but that would hide server-side rejection behind a check that short-circuits the normal path, and the tests could never reach it. Removing the local comparison is what makes the server's answer observable.

That changes the shape of the tests. In the pay flow, a wrong code now moves on to `GetPayPassActivity03`. Finishing there should produce the server's "验证码不正确" toast. Step 2 has finished by then, so I rebuild it with `Robolectric.buildActivity` from its original intent before entering the correct code. The `news` field array has to be declared earlier, since that refused attempt already needs it.

In the phone test I loop over "x" and the real old-phone code. Each pass builds a fresh `BindOldPhoneActivity` from `old`'s intent, because the previous one finishes. Each pass goes through `BindNewPhoneActivity` with a valid new-phone code and expects "绑定失败" for "x" and "手机修改绑定成功" otherwise. Because `bind` now lives inside the loop, the phone assertions read `Utils.getUserInfo(old)`. This works because the user info is presumably shared app state rather than tied to one activity. The test server stub must check `originalCode` against the code it issued to the old phone. That still needs a look, as does where the "绑定失败" text comes from on rejection.

The tests should pin down these points. The invalid ID shows exactly "身份证无效，不是合法的身份证号码" and auth stays open. An empty recovery code is still refused locally. A wrong code is refused by the server only at the final step. A rejected bind leaves the phone unchanged, so the later success is the one that takes effect. After logging in again with the new phone, the stored phone matches.